The Redis cache class has a few readability problems that make it harder to maintain. A local boolean has the one-letter name `b`. The `createCache` parameter is written in all caps as `DISKSTORE`, as if it were a constant. The variable that holds an entry's creation timestamp is called `createKey`, although it is not a key. There is also a redundant cast to String on a value that is already a String. I'd like these cleaned up so the names say what the values are. Behaviour should not change. The same kind of tidy-up is happening in the sibling cache classes.

In `setPropertyOnCache` the result of `cacheExists(mgrCalcKey, "OBJECT")` is stored in a boolean named `b`. The branch that runs `sadd` on `REDIS_CACHE_NAMES` reads `if (!b)`, which tells a reader nothing. I'll rename it `exists`. In `createCache` the parameter `DISKSTORE` looks like a constant and clashes with Java naming conventions, so it becomes `diskStore`. That matches the spelling used for the disk-store variable in the JCS cache. In the get path, `value.get(3)` is the entry's creation time in milliseconds. It is compared with `System.currentTimeMillis()` against `within`, yet it is called `createKey`. Renaming it `createTime` makes the freshness check read correctly and matches the Memcached class.

The last item is `(String) (split[1])`. `split` is already a String array, so the cast does nothing and only adds noise. I'll remove it.

None of this changes behaviour. Local and parameter renames are not visible to callers, and Java binds overrides by signature, not by parameter name, so `createCache` keeps overriding `GenericCache` as before. I still need to confirm that `createCache` does not use `DISKSTORE` anywhere further down its body beyond what I'm editing, because every reference has to move to the new name or the build breaks. The `within` check stays exactly the same. That includes the existing `value != null` test coming after `value.get(...)` has already been called. I'm not changing that ordering as part of a rename.

No new test is needed. Compiling the project and running the existing cache tests is enough to confirm the behaviour is unchanged, especially get-with-`within` and cache creation with properties.